The mapper that turns an address-validation suggestion into a validated address no longer builds against the current code. The logger, the validated-address model, the suggested-address field names and the verification-status mapper have all changed shape, and this class still uses the old forms. The address module needs it to compile again with exactly the same behaviour as before. That behaviour covers the fallbacks to the current address, the per-field correction flags, the logging of mapping failures, and how cancellation is handled. Without it, address validation cannot be built or shipped.

Today the mapper pairs a suggested address with the user's current address. First and last name and street number fall back to the current address when the suggestion is blank. Street, zip code and city come only from the suggestion. For each field it asks the verification-status mapper whether the field was corrected. If that mapper throws, it logs the error and recovers. It calls `ensureActive()` first, so a cancellation only propagates when the coroutine's job has really been cancelled. All of this logic is fine. The problem is that the surrounding APIs moved and the code still uses their old forms.

Concretely, the logger now lives in `logging` and is called `Logger`. I keep it aliased as `Logger2` so the call sites read the same, but its method is `e`, not `log`. The input pair type is a nested class of this mapper; the sibling mapper builds it with `suggestedAddress` and `currentAddress`. So I qualify it in the `BaseMapper` supertype rather than relying on a bare name. The suggested address exposes `streetName`, not `street`. The `ValidatedAddress` constructor now takes `city`, `countryCode` and the `isStreetNameCorrected`, `isCityCorrected`, `isStreetNumberCorrected` and `isZipCodeCorrected` flags. `VerificationStatusMapper` is called through `map(...)` instead of being invoked as a function.

I could move the correction-flag logic into a shared helper next to the new `getOrThrowErrorPcgLogged`. That would change how failures surface, though: that helper throws a mapped error, while this mapper logs and keeps going. I want the log-and-continue behaviour unchanged, so I leave the try/`Result` structure and the cancellation checks exactly as they are. I only update names and calls.

Other code has to line up with this. The sibling `AddressValidationResponseBodyToValidatedAddressesMapper` already constructs the nested pair with the new property names and imports `ValidatedAddress` from `domain.common.model`. I still need to check this file's import of `ValidatedAddress` against that package. A test should map a suggestion with blank first name and street number and check that both come from the current address. It should also check that street, zip code and city are taken from the suggestion even when blank. A `CORRECTED` status on each field should set the matching `is…Corrected` flag. A status mapper that throws an ordinary exception, or a `CancellationException` while the job is still active, should be logged and recovered from. The same exception under a cancelled job should propagate.